The home and category tab tests each carry their own copy of the same steps for opening a pack from a list: size and lay out the RecyclerView, find the row at a position, check it exists, click it, and read the activity that was started. HomeTabsTest does this twice inline with a private layout helper, and CategoryTabsTest has its own private version. Duplicated setup drifts and makes each test harder to read. All of these tests should share one way of tapping a list row and getting the resulting intent, so they read as what they check.

In HomeTabsTest there is a private layOut helper that measures a RecyclerView at 1080 by 1920 exactly and lays it out. Both allListsTheServerPacksOpensDetailAndFiltersByItsQuery and offlineListsTheBundledPackAndOpensItsDetail call it. Each then asks the list for the view holder at adapter position 0, asserts it is not null, clicks its itemView and pulls the next started activity from the Robolectric shadow of the activity. CategoryTabsTest already folds those same steps into a private tapRow(activity, list, position) that returns the Intent. The logic is duplicated across the two files, so a change to how rows get laid out or tapped would have to be made in each place.

These tests already import search and tab from HomeTestSupport, a shared helper in the fragments test package. A public static tapRow placed there fits naturally and is found the same way. Rather than copying the measure and layout calls into it, I will have it call UserPackTestSupport.layOut, which probably does the same sizing and layout as the local helpers. I still need to confirm it matches the 1080 by 1920 exact measure, or the rows in view could differ. I prefer that to a base class or a JUnit rule because the tests only need a plain function, and the other helpers already work this way.

The behaviour has to stay the same. The null check on the view holder stays inside tapRow, so a row that never binds still fails loudly instead of throwing a NullPointerException on the click. The intent comes from getNextStartedActivity, which could be null if the click starts nothing. The callers dereference it right away, as they do today, so that case fails at the same spot it does now.

After the move, HomeTabsTest uses the static import. It drops its own layOut, the RecyclerView import, and the assertNotNull import. shadowOf stays imported there because the rest of the file may still use it. CategoryTabsTest loses its private tapRow along with its now-unused imports, assertNotNull, shadowOf and RecyclerView. HomeTestSupport gains the imports for Intent, RecyclerView, assertNotNull and UserPackTestSupport. No new tests are needed. The existing assertions already pin down the behaviour: the started class is PackDetailActivity, isFromFragment is 2 for the all tab, isOfflinePack is set for the offline tab, and mJson names the pack. If they still pass, the refactor has kept the behaviour.